Hiding images into a vault folder silently overwrites anything already there with the same name. If an image called a.jpg was hidden earlier and another a.jpg is hidden later, the earlier hidden copy is destroyed. The same happens when two selected images from different folders share a name. Hiding should never lose a previously hidden image. A clashing name should get a distinct name instead.

Right now the hide loop in GalleryActivity opens a FileOutputStream on out + _fn + ".jmv". That stream truncates an existing file, so the source name plus ".jmv" is the only name it ever writes. Any clash, whether with an earlier hide or with another image in the same selection, replaces the old bytes. The code's own comment already admits that the later one wins. The cleanup path on a failed copy also rebuilds that same path and deletes it, which could remove an unrelated file that already existed. I want to pick the target File first. If it exists, I try a "[n]" prefix with n counting up from 1 until I find a free name, and then use that File both for the stream and for the delete on failure.

I'm choosing a prefix rather than a suffix because ".jmv" has to stay the final extension, and the source extension should probably stay just before it. Because each new file is created before the next image is checked, two same-named images in one batch also get distinct names. For the test, I put a 5-byte a.jpg.jmv into the Secret vault before hiding. Then I assert that it keeps its 5 bytes, that the new copy of 2000 bytes lands in [1]a.jpg.jmv, and that b.jpg.jmv is still written normally.